The bottom dialog does not honour its two separate close options. A dialog meant to close when the user taps outside it, but not on the back key, cannot be dismissed by tapping outside. Each option should work on its own, so screens that rely on that pairing behave as intended.

The constructor calls setCanceledOnTouchOutside(isCancelable) and then setCancelable(isBackCancelable). In Dialog, a touch outside only cancels a cancelable dialog, and setCancelable controls both that and the back key. So the later setCancelable(false) overrides the earlier touch-outside request. With isCancelable true and isBackCancelable false, neither a tap outside nor the back key closes the dialog. The other mixed case, outside false and back true, already works because setCanceledOnTouchOutside(false) is applied on its own.

Swapping the call order would not help, since one flag still drives both paths. I make the dialog cancelable when either option is set, which lets the touch-outside setting take effect. I then keep isBackCancelable as a property and override onBackPressed to call super only when it is true. A test should check all four flag combinations: whether a tap outside and whether the back key each dismiss the dialog. The three-argument constructor should still close on both.